The sign-up code comments keep saying "the account server", even though the code has no such named party. The comments should describe only what each piece does. The presenter's terms-acceptance parameter should also get a shorter name. Readers should not picture a particular backend that the code never defines.

SignUpPresenter.signUp takes the form map and a Boolean called termsAccepted. It builds a list of validation failures: a blank name, a bad email, an 11-digit document check, a birthday pattern, a 10–11-digit telephone check, and the terms flag. It posts each failure's runnable to the main looper. If nothing fails, it calls send with "signup", the form minus "repeat_password", and a ProcessSignUpBranch. The class comment says the form is sent "to the account server". The branch classes' comments speak of "the account server's answer". That names a party the code never defines, so I am trimming the wording to "sends it" and "the answer", and rewording FinishResetPasswordListener's comment along the same lines.

Renaming termsAccepted to terms is local to this function. Kotlin callers that pass it by position are unaffected. Any call site using the named argument termsAccepted would break, so I still need to check the callers, probably in the fragment. Behaviour must not change. The same conditions fail, and `!terms` still maps to TermsNotAcceptedRunnable. Existing tests should pass as they are, and one that rejects unaccepted terms would pin that down.